The show-all media viewer no longer lines up with the rest of the app. It still relies on older helper classes and on page-change callbacks with unclear one-letter names. Several calls use config, folder and file helpers that have since been renamed or reshaped. Other classes also reach into its state.

I want the viewer to work against the current helpers and the standard ViewPager page-change listener. Paging, the slideshow, deleting (including the recycle bin), empty-folder cleanup, opening in an external app and the edge-to-edge window should behave as the other screens do. This matters because the viewer has to build and behave consistently with the rest of the gallery.

Right now the activity implements `ViewPager.i_2` and overrides `o`, `v` and `t`. `o` takes only an offset and pixel count. It re-registers itself with `pager.f0?.remove(this)` and `pager.b(this)`, and it resets the transformer with `B(lg())`. These names say nothing, and `o` cannot be a real `onPageScrolled` because the position parameter is missing. I'll implement `ViewPager.OnPageChangeListener` and override `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. The pager wiring then becomes `removeOnPageChangeListener`/`addOnPageChangeListener`, and `setPageTransformer(false, lg())` when the slideshow stops. The order stays the same: remove the listener, set the adapter, add the listener back, then set `currentItem`. That way the listener is attached once and sees the restored position.

Most of the callbacks the activity builds (click handlers, animation start and end actions, the system-UI visibility listener, the delayed slideshow step) now live in the shared callbacks package, though `EditClickAction`, `NavigationClickAction` and `SlideshowAnimatorUpdateListener` stay in `ui` and one start action is `g_2`. I'll import them under the local names the body already uses where the shape matches, such as `PageChangedAction`, `BottomActionsEndAction`, `RotateOkClickAction` and `MoveToRecycleBinCallback`, so the body barely changes. Where a single dispatcher serves several buttons, such as `ClickHandler`, `ClickDispatcher2` and `ClickDispatcher3`, I'll use it directly. Each needs its own action code, and the argument order follows the new classes. The codes I pass (3, 4, 5, and 1 for `DeferredRunnable` and `DeferredUiAction`) have to match the cases inside those dispatchers. I still need to check each one against its switch, because a wrong code would fire the wrong action silently. `FullscreenVisibilityListener(this)` replaces the coded system-UI listener.

Those callbacks probably read and write the activity's state directly: `barsHidden`, `slideshowRunning`, `isReverse`, `currentPosition`, `pendingIndex`, `slideshowDelaySeconds`, `mediaItems`, `favoritePaths`, `extraPaths` and `isFilterPending`. So I'll mark those `@JvmField`, which exposes them as plain fields instead of accessors. I'll leave the rest as they are.

Several helper calls must follow the reshaped APIs. `useRecycleBin()` becomes `isRecycleBinEnabled()`. The toolbar title and subtitle now use `getLastModified` in place of `getDetails`. Before opening a file externally, the `ActivityUtils.hideKeyboard(this)` helper runs in place of `prepareForExternalApp`. Removing an emptied folder goes through `ActivityUtils.deleteFile(this, folderEntry, true, true, null)`, and I still need to confirm that those two flags really allow a directory to be deleted. In one place the toolbar text was computed inline twice. I'll route that through `PageChangedAction(3, this)` on the UI thread, the same path `onPageSelected` uses, so that the title update has a single source there.

I'll also add `setupWindow`. It sets the layout-stable, layout-fullscreen and layout-hide-navigation flags and a transparent status bar, so the viewer draws under the system bars and pads its own bars. This matches `ActivityUtils.showSystemUI`, which sets the same three flags. I'll check that `Color` is imported and that the method gets called where the window is set up.

Edge cases: the slideshow step is still posted with `slideshowDelaySeconds * 1000L`, and the step for a video still hands over to `playVideo`. `onPageScrollStateChanged` still applies auto-orientation only when the state is 0 and a current item exists. Items already in the recycle bin must not be routed back to it. Tests should cover these points:
- swiping changes the toolbar text, and the listener is registered only once after an adapter reset;
- the slideshow advances after the configured delay and restores the page transformer when stopped;
- delete goes to the recycle bin only when it is enabled and the item is not already in it;
- an emptied non-system folder is removed both from disk and from the database;
- each bottom button triggers its intended action.